The home fragment and a few other screens carry redundant casts, such as casting list items to Serializable before bundling them, plus the imports that exist only for those casts. They add noise and lint warnings. The code should read cleanly and behave exactly as before.

In HomeFragment's item click handler, each list element is cast to Serializable before it goes into the bundle under the "HomeFragment" key for CarNewsWebAct. The cast is probably redundant: the element type of listdata likely already implements Serializable, so putSerializable accepts it directly. The java.io.Serializable import is there only for that cast. I still need to confirm the declared element type, because if it does not implement Serializable, dropping the cast will break compilation. That check is the real safeguard here.

GroupListAct has the same cast and import, so it gets the same cleanup. In DrivingHomeAct, the float cast on getCommentScore for setRating also looks unnecessary, assuming the getter already returns float. Nothing changes at runtime. A test should only confirm that the build compiles and that tapping an item still opens the detail screen with the selected object.